The request model's field and accessor names do not match what the values are used for, which makes the dispatcher hard to read and easy to misuse. "attempts" is really the per-order queue key. "retryDelay" holds the driver's user id or a priority. "followRedirects" decides whether a failed request is retried. "quality" is a request code. "resultTarget" is the security header. "requestKey" is a file path. "retryable" means save-to-file. Callers such as the order service must be able to set these values by names that say what they do. Runtime behaviour must stay exactly as it is.

Today the dispatcher reads several ApiRequest properties under names that have nothing to do with how it uses them. In addToKeyQueue, isHeadOfKey, removeFromKeyQueue and the restore loop, getAttempts() is the key of the per-key ConcurrentLinkedQueue, and only requests with a positive value get a key queue. OrderService fills it with Integer.parseInt of the order's ta_id, so it is an order-scoped queue key, not a count of attempts. getRetryDelay() is checked for zero and then overwritten with getPriority(request). OrderService sets it to the driver's user id, so no delay is involved. isFollowRedirects() decides two things: a request is dropped with a null response while offline, and a failed request is put back into pending. That is retry-on-failure behaviour. getQuality() ends up as the result or error code. getResultTarget() is a SecurityHeader.

None of this is a logic bug. It is a naming problem that keeps misleading whoever reads the code. The class comment even says "positive attempts value" for what is really a key. The fix I want is a straight rename on ApiRequest: queueKey, driverUserId, retryOnFailure, requestCode, securityHeader, filePath and saveToFile, with their getters and setters. Every call site then follows. I considered adding new well-named accessors that delegate to the old fields, but that keeps two names for one value, and callers would keep mixing them. A rename across the project is cleaner, because the old names are actively wrong, not just vague.

In this dispatcher, that means switching the key-queue helpers and the storage restore loop to getQueueKey(). The priority fallback uses getDriverUserId()/setDriverUserId(). The offline check and the retry check use isRetryOnFailure(). The -2 status response and the NetworkTask setup use getRequestCode() and getSecurityHeader(). The class Javadoc and the addToKeyQueue comment should talk about a queue key. Some inline comments still speak of a "zero retry delay" and of following redirects. Those probably deserve rewording too, so they match the new names. The conditions themselves must stay exactly as they are: > 0 for key membership, != 0 when collecting restored requests into attempted, == 0 for the priority fallback, and the timestamp comparison when ordering restored requests per key.

Other code has to move as well. RequestTask reads the security header, file path, save-to-file flag and request code. OrderService calls the old setters in several places. Other services that build requests probably do too, and each needs a look. Everything should fail to compile until it is updated, which helps here.

The edge case that worries me is persistence. storage.load rebuilds ApiRequest objects from files in the pending queue. If that serializer maps by field name, pending requests written before the rename would come back with queueKey, retryOnFailure and the rest at defaults. That matters most for retryOnFailure, which defaults to true. Those requests could then lose their key ordering or their retry behaviour after an update. I need to check how storage serializes. If it is name-based, I need to decide between a name mapping and accepting the loss.

Tests should pin down that behaviour is unchanged. Within one queue key, only the oldest request is head of key. A request with a key of zero or less gets no key queue. An offline request with retryOnFailure false gets a null response at once and is not processed. A failed request with retryOnFailure true goes back to pending unless completeIfExpired completes it. A request that cannot be sent gets a response with status -2, its request code as result code and its URL as location. Restoring from storage re-queues requests per key from oldest to newest by timestamp.